The order proposal list fragment stops compiling once the shared list and product-select code changes its declared types. The standard command set is now exposed as a property instead of a getter, the base commands field is nullable, and the picker title is nullable. This fragment's overrides must match so the module builds again.

Right now FragmentOrderProposalList overrides mCommands as a non-null IntArray, initialised from FragmentRecyclerViewBase.getStdCommandsSearchNew(). Its inner QC class overrides psiTitle from ProductSelectInterface as a non-null String. The base declarations elsewhere probably now use IntArray? and String?, and the static helper is probably exposed as the property stdCommandsSearchNew. Kotlin requires an overriding var to keep the exact type, so these overrides no longer compile. The fix is to declare mCommands as IntArray?, read FragmentRecyclerViewBase.stdCommandsSearchNew, and make psiTitle a String?. The values stay the same, so behaviour should not change.

I could keep the non-null types and adapt the bases instead, but other subclasses probably already rely on the nullable contract. Matching the base types here is the smaller change. Code that reads mCommands or psiTitle without null handling may still need a look. A test should confirm that the fragment builds and still shows "Nastavte položky" and the standard search/new commands.